The app now asks for the camera before it scans a tablet card. Because of that, the QR code screen test that picks a tablet card from the album no longer reaches the scanner.

The crash test also needs a stronger check. It currently waits until the crash log eventually holds the full report. It should instead show that the report, including its end marker, is already on disk when the crash handler ends the process. A log finished only afterwards would be lost in a real crash.

In `tabletCardPickedFromTheAlbumYieldsItsAddress`, the test opens `MainTabActivity` and the tablet list, then taps `vAdd`. The card scan now puts a permission prompt in front of the scanner, so that tap stops at the prompt. This test is about the album path, not the prompt, so I grant `Manifest.permission.CAMERA` on the application's shadow right after sign-in. The prompt itself is covered in the tablet screens tests.

In `uncaughtExceptionWritesTheCrashLogAndRestarts`, the test installs a `SecurityManager` whose `checkExit` refuses the exit that `CrashHandler` makes after restarting. It then polls with `until` until `crash.log` exists and contains "CRASH LOG END", and checks for "IllegalStateException: scanner crashed". That polling passes even if the log is completed after the exit call. In a real process nothing runs after exit, so the test does not pin the guarantee that matters.

I read the log inside `checkExit`, into a local variable, before throwing the `SecurityException`. Then I assert on that snapshot: it must contain the exception line and "CRASH LOG END". This pins that the log is fully written and flushed by the moment the process would die. If the file does not exist at exit, `readText` throws inside `checkExit`. That probably ends up as the same kind of exception the JVM already reports from the handler, and the assertions then fail on the empty snapshot. The check that the restart targets `BootActivity` stays as it is.